In the splash ad class, the static FrameLayout that holds the splash ad is named `layoutParams`. It is not a layout-params object. It is the view the ad gets shown in, the one that is toggled between GONE and VISIBLE and cleared when the ad closes. The name also sits right next to real layout params such as `linLayoutParam`, which makes the setup code confusing. That makes the show, load and close paths easy to misread. I want the field to have a name that says it is the ad's container. Behaviour should not change at all.

Right now `layoutParams` is a static FrameLayout created in the setup method with `new FrameLayout(activity)`. It starts with visibility GONE, gets `linLayoutParam` as its layout params, and is added to `linearLayout`. In `onAdLoaded`, and in the branch where `splashAd.isAdReady()` is true, it is made VISIBLE and passed to `splashAd.show`. In the close path, a posted runnable calls `removeAllViews()` on it. Every one of these uses treats it as the view that holds the ad. Only the name suggests otherwise, and the clash is clearest in the line `layoutParams.setLayoutParams(linLayoutParam)`.

The fix is a plain rename to `adContainer`. It touches the declaration, the construction, the visibility, layout-params and addView calls in setup, both `show` call sites, and the `removeAllViews` in the close runnable. I'm choosing a rename over adding comments because the misleading name would still be there. I'm not restructuring the container handling either, because the layout logic works and this should stay a zero-behaviour change. The field is private static, so nothing outside the class can refer to it. The comment about "both containers" staying in the content view still reads correctly after the rename. `linearLayout` keeps its name because it is the outer wrapper.

There are no new edge cases. The order of operations, the GONE-until-loaded rule and the sizing that depends on orientation all stay the same. The only risk is a missed reference, and the compiler catches that because the old identifier would be undefined. Testing means the existing behaviour still holds. The container is hidden before load, becomes visible and shows the ad on load or when the ad is already ready, and is emptied but kept in the view tree on close.